The profile screen's helper classes, such as the send-message callback, reach into ProfileActivity through per-instance getters for its handlers, dialog and views. ProfileActivity is changing how it exposes that state. The helpers need to follow the new access form so the project compiles again, without any change to what the send-message flow does.

Right now SendMessageCallback2 logs the response body on success. It then obtains a message with what 0 and the body as obj from owner.activity.getSecondaryHandler() and sends it. On failure it calls sendEmptyMessage(1) on the same handler. The same instance-getter pattern shows up in FollowRequestCallback, SendMessageClickListener, MessageSendResultHandler, PrivateMessageClickListener and the click and fling listeners. ProfileActivity is moving to class-level accessors that take the activity as an argument, so every one of those call sites has to switch together. Otherwise none of them compile.

This class sits in package unnamed, not in the ui package, so it needs an import of com.meltavex.j.ui.ProfileActivity to name the class for the static call. owner.activity is probably a ProfileActivity, and I still need to check that its type matches the new parameter. I'm keeping the message codes, the payload and the log line exactly as they are, since only the access path moves. A test should check that a reply still reaches the secondary handler as what 0 with the raw body in obj. It should also check that a failure still arrives as an empty what 1 message.